On the IxdaTro transaction screen, the Confirm button stays disabled once gas loading finishes, so the user cannot submit the transaction. Separately, the additional-details section can open in the wrong expanded/collapsed state on first display. Both should reflect the real state.

Right now `disableGasLoading()` calls `viewModel.setConfirmEnabled(false)`. So the point where gas loading ends leaves Confirm turned off, and nothing later in this path turns it back on. Ending gas loading should enable Confirm, so the argument needs to be `true`. I keep the method name as it is. I should also check whether other callers expect the old behaviour, and whether error paths should really leave Confirm disabled rather than going through this method.

In the additional-details setup, `refreshAdditionalDetails()` runs before the text is set, before the group's visibility is chosen, and before `additionalDetailsDataHeading` and `additionalDetailsDataView` are unconditionally hidden. Those hide calls then overwrite whatever state the refresh applied. Calling the refresh last lets `additionalDetailsExpanded` decide the final visibility, and it also respects the empty-details case where the whole group is gone. A test should check two things: Confirm is enabled after gas loading ends, and the details' initial visibility matches `additionalDetailsExpanded`.